The job tests start from a freshly signed-in main screen. That screen runs start-up checks and opens prompts over itself, such as the consents and a challenge offer. The play tests' current way of clearing these prompts only catches activities that have already been started. Anything the checks open after their short delay gets through and can stack over the screen the test drives. All the job tests need one shared, reliable way to move past these start-up prompts before they begin.

In this test class a private helper, drainStarted, pops started activities off the shadow of main and idles the main looper after each one, until none are left. It never moves the clock forward. The start-up checks on the main screen run about a second after it opens, so when the helper runs they probably have not fired. The prompts they open, the consents or a challenge offer, then land later and cover whatever the test navigates to. Other job test classes deal with the same problem in their own ways. ProfileJobsTest marks device set-up as done through UserPrefs, which only hides one of the prompts. MessagesJobsTest does nothing about them at all.

I'm moving this into one static helper on AppHarness, skipStartUpPrompts(Activity). It idles the main looper for a bit more than a second so the delayed checks are sure to run, then drains every started activity the same way the old loop did. Since it takes the home activity as an argument, callers can pass the result of signIn() straight in. Here the three tests that called drainStarted switch to it and the private helper is removed. A shared helper beats adding the idle call in each class because the delay is a detail of the main screen and should be written down once. The tests should confirm that after the call the expected fragment or tab appears on top. In the challenge tests, the offer opened on purpose must still be the activity found on top.